Deleting quote rows in the air quote list misbehaves when rows are removed quickly or after the list changes. Tapping delete on several rows during their collapse animations, or tapping the same row twice, can remove the wrong quote, remove two quotes, or empty the list entirely, even though at least one quote row must always remain. Each delete tap should remove exactly the quote that row showed when it was tapped, repeated taps on a collapsing row should do nothing, and the last remaining row should never be deletable.

Right now the delete listener set in setHolderAir captures the bind-time pos and row and hands them to deleteItem. The removal is deferred: mList.remove(pos) runs only in onAnimationEnd, after the collapse finishes. The guard that keeps at least one row checks mList.size() > 1 at tap time. So if a user taps delete on two rows in quick succession, the first removal shifts later items down one position, and the second onAnimationEnd then removes whatever now sits at the stale index, which is the wrong quote or past the end. The size guard also passes for both taps when there are exactly two rows, because neither has been removed yet, so both go and the list ends empty. Tapping the same row twice starts a second animation and a second removal.

I capture the item itself at bind time and remove it by identity with mList.remove(item). That survives any shifts from removals that finish first. I could recompute the index at animation end instead, but removing the object is simpler and matches the log line, which I change to report mList.indexOf(item). For the guard I keep a counter of rows whose collapse has started but whose item is still in the list. I increment it on tap and decrement it in onAnimationEnd. The check then becomes mList.size() minus that counter, greater than 1. To ignore a second tap on a row that is already collapsing, I also require row.getAnimation() == null.

The sea FCL quote adapter has the same deferred-removal pattern and gets the same treatment. The follow-lane, follow-quoter, customer and received-inquiry adapters remove by a stale pos inside async HTTP callbacks, so they should also hold the object instead of the index. A test should tap delete on two rows back to back and check that exactly those two items go and nothing else. It should also check that with two rows, rapid taps on both leave one row, and that a double tap on one row removes only that row.